Confirming the unbind dialog should unbind the phone and then log the user back in. The re-login currently receives a password that has already been encoded, so it cannot succeed. The unbind request should still carry the encoded password, and the re-login should use the raw one.

Right now UnbindClickListener calls PasswordEncoder.encode(callback.password) before constructing UnbindPhoneTask. The task therefore holds only the encoded value. That works for getUnbindPhoneUrl. The trouble is that the task also has to log in again afterwards, and that login needs the raw password. With only the encoded string it probably fails or encodes twice. The fix is to pass callback.password unchanged and let UnbindPhoneTask encode it inside doInBackground, right where the URL is built. The task could take both forms instead, but that adds a constructor argument for no gain. The listener then drops its PasswordEncoder import, and the task gains one. The user name is still read and trimmed from mEtUserName at click time, and the task is still registered with getOnDestoryCencelHelper.

While I'm in the task, onPostExecute never calls super.onPostExecute. Since this is a ProgressAsyncTask, the base class's post-execute step, probably closing the progress display, gets skipped, so I'm adding that call. A test should check two things: the unbind URL carries the encoded password, and the follow-up login is made with the raw one. It should cover both a successful result and the null or -1 failure paths.